The short stored under the strict flag in character/paragraph property sets is a text alignment code, but we read and apply it as a font alignment. As a result the paragraph receives a font setting instead of its alignment, and callers that pass a text alignment into the property set do not match what it expects. Alignment should be read as a text alignment, applied to the paragraph's list format as an alignment, and written back as the same code. A code that is not a known alignment should fall back to left alignment.

Right now `CharacterPropsSet` keeps `fontRef` as a `FontAlignment[]`. When `mask.strictFlag` is set, it fills that array with `FontAlignment.fromValue` of the stored short, and the write path matches against the enum's `value`. `setFont` sets the flag and the single element. The visitor works only when `fontRef` is non-null and the shape has a text box. It takes `nextIndex()` from the `TextRunContext`, finds that paragraph, and calls `getListFormat().setFont(XmlUtils.toXml(...))`. The short is really the paragraph's text alignment, so the whole chain uses the wrong type. `ParagraphFormatAtom.setCharacterFormat` already deals in a text alignment when it forwards to `contents`.

I'll switch the field, the setter and the visitor to `TextAlignType`. The stored code is the alignment's position in the enum, so reading indexes `TextAlignType.values()` and writing emits `ordinal()`. I'm not keeping a `fromValue`-style lookup because the on-disk code is the position itself, and indexing by position is the simplest mapping that round-trips. The setter becomes `setAlignment`, since it no longer sets a font. The visitor calls `setAlignment(XmlUtils.toTextAlignment(...))` on the paragraph's list format. I'm leaving the field name `fontRef` alone for now to keep the change small, even though it is misleading. The comments will say "alignment".

For the edge case, a negative code or one at or beyond `values().length` must not throw. It reads as `Tx_ALIGNLeft`. On write it then emits left's ordinal rather than the original code, so an unknown value does not survive a round trip. I accept that over failing the whole read.

Callers need updating alongside. `ParagraphFormatAtom.setCharacterFormat` should take `TextAlignType` and call `contents.setAlignment`. `TextRunContext` should build its default run from `TextAlignType.Tx_ALIGNCenter`. Any remaining users of `setFont` or `FontAlignment` on this class probably still need a sweep, and `XmlUtils.toTextAlignment` must accept this type.

Tests should pin down the following:
- Each in-range code reads as the enum entry at that position.
- Negative and too-large codes read as left.
- Writing emits the ordinal, so a read followed by a write matches for valid codes.
- The visitor sets alignment, not a font, on the paragraph selected by `nextIndex()`.
- The visitor does nothing when no alignment is set or the shape lacks a text box.